When a user flings to the bottom of a video category list, or of a category's sub-list, the end-of-list check runs on every scroll state change. A single fling passes through several states, so the same next page can be requested more than once while the first request is still loading. A fling should fetch each page exactly once, so rows are not duplicated and the end-of-list toast is not repeated.

The scroll listeners in VideoCategory and VideoCategory_Sel request the next page whenever the scroll state changes while the last row is visible and paging is true. Paging only turns false once the server reports no more data. The test helper scroll fakes just the idle state (0), so it never shows what a real fling does. A real fling reports touch, fling and idle (1, 2, 0), and each of those can fire a request before any page returns. I want paging to stay off while a page is loading and come back on when the result arrives, so one fling yields one request. To catch the bug, the helper should send all three states in order, the way a fling does.

Asserting the toast text is not enough. I also pin down the adapter counts after the fling: 6 on the category screen and 7 on the sub-list. A second request would be obvious if it added rows, though a repeated "no data" response might not change the count. The existing toastAfter check still confirms that the end-of-data message appears after the fling.